Callers reach the app config holder through several packages and accessors: appconfig, o8 and app.data, plus cachedConfig(), config and reward. We want one holder in one package with one accessor for the current app config. The reward job should read its reward secret through that single path, so behaviour stays the same across screens.

Today the reward job imports AppConfigHolder from the appconfig package. It reads rwdCf through cachedConfig(), falling back to encodedDigest when the field is unset. Other callers reach the same holder in other ways: MoreTabFragment uses reward, RewardProfileViewModel uses config, and some Java classes import it from o8. That is several names for what is probably one cached config object. I am settling on config.AppConfigHolder with an appConfig property. In this file that means changing the import and swapping cachedConfig() for appConfig.

The null fallback to encodedDigest stays as it is. So does the try block that logs decryption or parsing failures and falls back to a default RewardConfig. Every other caller has to move to the new import and accessor at the same time, or the build breaks. I still need to check whether cachedConfig() returned anything different from a plain property, for example a lazily loaded value. A test should pin down two things: with rwdCf unset, the default digest is used; with it set, the configured value is decrypted.